The shared confirmation dialog class carries the awkward name CommonDialog2 even though it is the app's single common dialog. Rename it to CommonDialog everywhere it is used: sub-user removal, logout, delete and location prompts, and tests. The "2" suffix misleads readers into looking for a first version.

UpdateSubUserInfoActivity's showRemoveDialog builds a CommonDialog2, sets the title, the mixed button style and a content string naming the user, then wires the buttons. The class is a plain Dialog subclass with a title, content, an icon and up to three buttons, and it has no sibling it needs to be told apart from. So the suffix is just noise. I'm renaming the class and its constructor to CommonDialog rather than adding a subclass or an alias. Keeping two names would leave the confusion in place. The public setters stay exactly as they are, so callers only change the import and the constructor call.

Every user has to switch over in the same step or the build breaks: GolfClubDialogs, CourseGameBridge, SignUpFragment, SwingEvalCountActivity, MyAccountActivity, LauncherActivity, EvalReportActivity, MainActivity, GDPRDialog, PoisDataActivity, and MainActivityTest's instanceof check. Other references, such as any in layouts or proguard rules, probably need a search too. The existing Robolectric test, which looks for a shown CommonDialog, should keep passing unchanged apart from the rename.